The flex options screen tests leave two behaviours unchecked. When a user taps "cook today" on a flex option, the tests only confirm the request and the "Added to today" toast, not that the meal then leaves the flex options list. When a user adds recommendations, the test offers just one suggestion, so it never shows that a suggestion the user unticks stays out. Both are visible promises to users, and a regression in either would pass unnoticed. The tests should fail if a cooked meal lingers in the list or if an unticked recommendation ends up among the flex options.

In the cook-today test, after the click I wait for the toast and assert that the POST to `/flex-options/f1/cook-today` was sent. Then I stop the host and open the today route to check lunch. Nothing looks at the flex options list in between. I can wait with `idleUntil(frame)` until "Lentil curry" is no longer in `texts(activity)`. I then repeat it as an `assertTrue` whose message is the current texts, so a failure shows what is still on screen and not just a timeout.

`addedRecommendationsJoinTheFlexOptions` serves one suggestion, `lentilCurry`. With one suggestion, "add the ticked ones" and "add all of them" look the same. I want a second item, "Bean chili" (id f2, rank 2). I build it by replacing the closing `]}` of the `lentilCurry` fixture with a comma, the new object and `]}` again, using `trimMargin` for the line break. That only works if the fixture contains `]}` just once, at the very end. That still needs a look, because a nested array ending there would splice the item into the wrong place. I wait for "Bean chili" instead of the lentil curry so that both rows are drawn. Then I pick the nodes tagged `flex_suggestion_main_item_checkbox_tag` and click the one at index 1. This assumes the checkboxes start ticked and follow the rank order, so probably a quick check of the suggestions screen is worth it. I idle the main looper for one frame so the state settles before clicking `add_suggestions_button_tag`.

The recorded requests seem to hold only method and path, so I can't check the POST body. Instead I check the outcome on screen: after the options reload, the lentil curry shows and "Bean chili" is absent, alongside the existing "Flex options" and not-empty checks. No production code changes here.